When LoginTools downloads an image from a URL to build a bitmap, the stream it opens is never closed, whether the download succeeds or fails. Repeated loads can leak connections and file handles. The stream should always be released once the image has been read or the attempt has failed.

Right now the code opens the stream with oURL.getContent(), casts it to InputStream, and passes it to Drawable.createFromStream. If the drawable decodes, it takes the bitmap from the BitmapDrawable. MalformedURLException and IOException are caught and silently ignored. Nothing ever calls close on the stream. Because `is` is declared inside the try block, the catch clauses couldn't close it even if they tried. So every call leaves the underlying connection open, on the success path as well as on errors.

I'll move the declaration of `is` above the try, initialised to null, and add a finally block that closes it when it's non-null. The close goes in its own try that swallows IOException, which matches how the method already treats I/O failures quietly. I'm not using try-with-resources because it probably isn't available on the Android API level this targets. The null check covers a malformed URL, which fails before any stream exists. A test should check that the stream is closed after a successful decode, after a decode that returns null, and after an IOException.